When saving the current photo from the photo viewer fails, for example because the file has gone from the drive, the user should see a message that starts with the app's "failed" text. The progress dialog should close, and nothing should be left in the app's storage folder. Today this failure path does not reliably end that way, so the user may be left with no feedback. There is also no test that covers it.

In PhotoViewer, each of the three failure callbacks (the odd method `a(Drawable e)`; I'm not sure why it has that shape) builds its message as the "failed" string plus a space plus `e.toString()`, then dismisses `progressDialog`. If the error value passed in is null, which is probably what happens when the source file is missing, `e.toString()` throws. Then neither `showMessage` nor `progressDialog.dismiss()` runs. The user gets no toast and a dialog that never goes away.

The smallest fix is to let string concatenation handle the value, using `+ " " + e`. That prints "null" instead of throwing, and the message still starts with the "failed" text. I could add explicit null checks, but the code already relies on concatenation for the message, so dropping the explicit call is the least invasive option. I'll make the same change in all three callbacks, because they share the pattern and the same fault.

For the test, I'll add a second photo, `sky.jpg`, so the drive isn't empty once `sea.jpg` is deleted. That means `openPhoto` can no longer assume one item in the listing. It should sign in expecting `drive.list().length` items. The test then opens `sea.jpg`, deletes it from the drive, and taps the "download this" menu item. It waits until a toast appears and asserts that the toast text starts with the "failed" string. It also asserts that the latest dialog is no longer showing and that the external storage folder named by `StorageConfig.FOLDER_NAME` holds no files. That last check confirms no partial file is left behind.